The activity feed offers a card that reads "Log in to Twitter to see the event's tweets here.", but tapping it doesn't lead to anything useful. Attendees can't sign in from the feed and never see the event's tweets there. What's wanted: tapping that card opens a login dialog asking for a username and a password. After a successful login, the event's tweets appear in the feed after the other cards, and the login card goes away. The feed then becomes the one place to follow both the event and the conversation about it.

Today the feed shows the Twitter login card as a row in the RecyclerView with id listView, alongside the other cards. Nothing I can rely on turns a tap on it into a login or a tweet fetch. I need the tap to open an AlertDialog whose custom area holds a container with two EditTexts, username first and password second. The positive button should submit the credentials to the event server. On success the feed should reload so the tweets are appended after the existing cards and the login card is dropped. Putting the tweets where the login card was keeps the feed's order stable and avoids leaving a stale prompt on screen. The login and the tweets endpoint also need support in the EventServer the tests run against, which probably lives in other files.

For the test I follow the existing pattern in ActivityFeedTest. It opens the feed and taps the row by its text with LogonTestSupport.tapRow. It then takes the dialog from ShadowDialog.getLatestDialog, fills the two fields through android.R.id.custom, and clicks BUTTON_POSITIVE. The dialog is the framework android.app.AlertDialog, not the support one imported at the top, so the test casts to that class explicitly.

Three things should be pinned down. The adapter settles at exactly 8 items, which checks that the tweets replace the login card rather than stacking on top of it. A known tweet text, "[Slides of the opening keynote are up. #devsummit]", shows up. No row still contains "Log in to Twitter". Because texts(feed) only reads rows that are laid out, a feed that is now longer needs a taller screen. I'm raising the class qualifier from h1600dp to h2400dp, and the class comment about a screen tall enough for every card stays true. The waits use idleUntil because the login and the reload are asynchronous.